The gallery's list callback no longer lines up with the shared action callback interface and the shared wallpaper lists. It still implements the old callback method and stores tapped lists under old names, so details screens can get the wrong list. It should use the shared ones.

Right now this class imports ActionCallback from the `callback` package and overrides `onError(int, String)`, which passes the position and list type on to `GalleryFragment.openDetails`. When the item callback fires, it stores the list in `AdConfig.liveItems` for the live branch (case 1) and in `AdConfig.photoItems` for the photo branch (default). The interface is now `callbacks.ActionCallback`, with `onAction(int, String)`. `ActionDispatcher` and the new app-open manager already implement that method. `openDetails` now reads `AdConfig.wallpaperList` and `AdConfig.liveWallpaperList`, and the adapters are built from those same lists. So if this class keeps writing the old fields, the details intent gets a list other than the one it needs.

I only switch the import, rename the override to `onAction`, and write to `liveWallpaperList` and `wallpaperList`. The interstitial path, the `adLoadedFlag` checks and the mode handling stay the same. Other files that still use the old package or field names probably need a look too. A test should check two things. Tapping a photo item and tapping a live item should each store the list in the field that `openDetails` reads. `onAction` should pass the position and type through unchanged.